Both BoxTest and FileBrowserFragmentTest simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each test has its own copy of the same fragile code. A test should be able to ask for a pull-to-refresh on a fragment in one line, so that new cloud screen tests can use it and any fix happens in a single place.

Right now each test fires the refresh with the same three statements. It gets SwipeRefreshLayout's declared field "mListener", makes it accessible, casts what it reads from fragment.refreshLayout to OnRefreshListener, and calls onRefresh. Because of this, every test file imports SwipeRefreshLayout, and BoxTest also java.lang.reflect.Field, only for that trick, and a change to the library's private field name would break each copy on its own. The Screens helper class already holds shared steps such as waitForList, so it is the natural place for this one. I'll add a static pullToRefresh(FileBrowserFragment) there that declares throws Exception, since the field lookup and read can throw checked exceptions.

Then the BoxTest and FileBrowserFragmentTest call sites become Screens.pullToRefresh(fragment), and their now-unused imports go away. Each caller still calls waitForList itself afterwards, and the helper leaves that out on purpose. There is no new behaviour to test. The existing assertions already show that the refresh went through: Box sees the changed size of 18 and the new content, and the browser test lists later.txt.